When a number is edited from the keypad's search results, the save changes every phone row that holds the old number. It also changes every entry in the dialer's lists with that number, so two contacts that share a number (say two people at one home line) both get the edit. The edit should change only the contact being edited. Saving an empty number should be refused with a message and should not wipe the number.

Right now saveNumber in the edit activity updates Data rows matched only by mimetype and old number. renumber then walks ContactFragment.contactlist and the keypad adapter's list and changes every entry whose number equals the old one. Nothing ties the edit to one contact, because the loaded Contact objects never carry a contact id. Both list fragments build their projection from name, photo URI, number and photo id only. So I have to add Phone.CONTACT_ID as column 4 in both queries, set it on each Contact, add CONTACT_ID to the update selection, and make renumber match on id as well as number. I keep the old-number check too, because a contact can have several phone rows and only the edited one should change. An empty number gets a toast and an early return before any write.

The test provider has to follow. Today its update reads the mimetype from selectionArgs[0] and the number from [1]. With the new selection the id comes first, then the mimetype, then the number. The provider also has to answer CONTACT_ID in queries. I give each row its own contact, with ids 1, 2, … in the order given, found through rows.indexOf. The javadoc needs to say so. The test should install two contacts with the same number and edit one. It should check that only that contact changes, and that an empty save leaves the stored number alone and shows the toast.